The local photo and video grids misbehave once a folder holds many files with the same timestamps. Loading such a folder can fail during sorting, because the newest-first ordering does not treat equal times as equal. Deleting every file can also crash if the grid lays out rows between the files being removed and the grid being refreshed. After everything is deleted, the screen stays in select mode with the bottom bar still showing.

Both grids should load every file, survive delete-all while scrolling, and return to browsing with the empty view. Regression tests should cover this.

Both activities sort newest first with a comparator that returns 1 when the first date is before the second and -1 otherwise. For equal dates it answers -1 both ways, which breaks the comparator contract. Java's sort probably only checks for this on larger inputs, since short runs go through insertion sort. That is why a handful of files never showed a problem and a folder of dozens might. The fix is simply to compare the second date to the first with compareTo, so equal dates give 0. I keep the existing rule that every bean needs a non-null date.

The delete path has a thread problem. deleteSelectFile runs on a worker thread and removes beans from fileList there (and, for photos, paths from list). It then posts notifyDataSetChanged to the UI thread. In between, the grid still knows only the old count while the backing list is shorter. Any layout in that window binds positions that no longer exist. Moving the file deletes to the UI thread would block it, so I keep them on the worker. The list edits move into the runOnUiThread block, right before hideLoding and the notify. The adapter then never sees a list that disagrees with its last notification. Matching by name stays as it is, first match removed.

When the list ends up empty, showing the no-data view alone leaves the title button reading as in select mode and the bottom bar visible. I reset to browsing there: isSelect goes back to true, which is the browse state in this code; the title text goes back to R.string.selector; ll_bottom is hidden. The title button is then disabled. Both activities need the same treatment.

The test needs more than 32 files, so I use forty, spread over three ranks by i % 3 so many share a time. I assert all forty reach the adapter. I enter select mode, select all, and wait until the grid has no pending adapter updates. Then I delete and confirm the dialog. I poll until every file is gone from disk, and scroll the grid by its height before the main looper has run the posted block. Under the old code that scroll would bind stale positions. Finally I wait for vNoData to be visible and assert the adapter count is 0. One shared helper serves both activities through BaseActivity. Videos get a size of 1024 rather than 10, probably so the tiny-video cleanup does not remove them before the test starts. That threshold still needs a look.